The link-preview cache files (linkpreview.jscache and linkpreviewu.jscache in the app folder) are opened for reading at load and for writing at save, but if deserialization or serialization fails partway, the underlying file stream is never closed. Errors are silently swallowed, so the leak goes unnoticed. Over a long session, or on platforms that lock open files, this can leave handles dangling and block later saves or deletes of the cache. Every path that opens these cache files should release the file handle, whether the read or write succeeds or throws, while keeping the current ignore-errors behaviour.

Right now LoadFiles-style loading, LoadURLs and Save each build an ObjectInputStream or ObjectOutputStream directly around a freshly constructed FileInputStream or FileOutputStream, and only call close on the object stream at the end of the try block. If the object stream constructor throws (for example on a corrupt or truncated header), or readObject/writeObject throws, control jumps to the empty catch and the file stream is simply abandoned until the garbage collector gets to it. The comment says a failed read just keeps the previous map; that fallback is fine and should stay, but the handle should not leak.

I'll hold the raw file stream in a local declared before the try, create the object stream around it inside, and add a finally that closes the file stream if it was opened, wrapping that close in its own try/catch so it can't throw out of a method whose contract is to fail silently. I considered try-with-resources, which would be tidier, but it's unclear what Java level this project targets and the surrounding style is old-fashioned, so the explicit finally is the lower-risk fit. On the success path the object stream's close already closes the file stream, so the finally closes it a second time; closing an already closed FileInputStream/FileOutputStream is harmless. In Save there are two independent blocks reusing the same variable, so I reset it to null before the second so the first file's stream isn't closed again by mistake.

A test should feed a corrupt cache file to the loaders and confirm the map stays as before and the file can then be deleted or overwritten, and should check a normal save/load round trip still works.